On the hidden videos screen, unlocking is unreliable when a video's original folder has been deleted since it was hidden. Unlocking one video, or selecting all and unlocking them, should then leave every video in the private folder with its hidden record untouched, instead of losing or half-moving anything. A hidden video with no readable duration should show 00:00. Deleting a video while a search is active should remove it from the whole list, so it does not come back when the search is cleared. I want a test that pins all of this down.

The hide path shows the pattern I am guarding against. DeleteFileAction saved the hidden record before it tried the move, so a failed move left a record for a video that never moved. That is now being fixed to record only after a successful move and to show video_not_hidden on failure. The reverse direction needs the same guarantee, plus the search-removal and duration cases. The restore logic in the adapter for a single unlock and for the select-all action still needs a look. Either path could drop a record or count a video as restored when its destination folder no longer exists. The search delete probably removes the row only from filteredVideos and not from the backing list.

I am testing this through VideoHideListActivity rather than only through the adapter, because select-all lives there, while the action mode's hide_videos item, which unlocks the selection, lives in the adapter. The setup adds c.mp4 to the private folder with no duration and appends its record to the stored JSON. It then deletes the Movies folder so that no restore target exists. I try one unlock from the popup on row 1, then select all, fire hide_videos and confirm the dialog. Afterward I check that the adapter still has 3 items, the private folder still holds 3 files, and the preference string equals what I stored. I check c.mp4's duration first, expecting "00:00" in the first filtered row.

For the search case I type "a." and wait for one filtered row through VideosTest.filtered. I delete that row from its popup, confirm, and clear the query. Two rows must remain, both in the filtered view and in the adapter count. The filtered helper in VideosTest has to be reachable from this test's package. The same search-then-clear check also appears for hiding in VideosTest and for restoring in VideoListAdapterTest.